Several activities build their layouts in code and pass bare numbers such as -1 and -2 to layout-params constructors. Examples are the spacer views around the wrapped content in VerifyLockActivity and list cells, dividers and gallery images in other screens. Readers have to remember that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with the named sizing constants so the intent is obvious, with no change to how the screens look or behave.

In VerifyLockActivity, the wrapper LinearLayout gets three children: a top spacer, the wrapped view with weight 1, and a bottom spacer. Each gets LayoutParams whose width is the literal -1. That value is LinearLayout.LayoutParams.MATCH_PARENT, so the fix is a pure spelling change. Using the constant keeps every measurement identical: full width, height 0, and weight 1f for the middle view. The constructor arguments I'm not touching stay as they are. That means the 0 heights and the weight are unchanged, and nothing about the later sizing of topView or bottomView changes.

I'll do the same sweep in the other activities that use this pattern. DiaryQuestionActivity uses -1 and -2 for its list, navbar and category header cells. NoticeReplyActivity has Gallery image params, and AddNewEventActivity has AbsListView cell params. In each file I'll use the constant from the same LayoutParams class that is being constructed, so the code reads consistently. No behaviour changes, so the only thing to check is that everything compiles and that these screens lay out exactly as before.